Pulling down on a news section to refresh does not fetch the section again. The spinner appears, but the items stay as they were even when the server now has different content. Users who pull to refresh expect to see current headlines, and a gesture that does nothing undermines trust in the list. What is wanted: a swipe-to-refresh on a news section re-requests that section from the server, shows the updated items, and then stops the refreshing indicator. There should also be a test that pins this behaviour down.

In NewsSectionFragment, onSwipeRefresh clears hasPendingRefresh and then calls onStationChanged(false). The boolean reads as a "force" flag. From the comment I want to leave there, the presenter fetches only on the first load or a forced one. So passing false on a user-initiated refresh means the presenter sees an ordinary, non-first, non-forced request and skips the network call. The indicator still has to stop, so something clears it, but the content never changes. That matches the complaint.

The smallest correct fix is to pass true from onSwipeRefresh, so the swipe counts as a forced load. I could change the presenter's gating logic, or add a separate refresh entry point. But the flag already expresses exactly this intent, and other callers of onStationChanged probably depend on the non-forced path to avoid redundant fetches. Touching the presenter would risk changing those. I'll add a short comment at the call so the true isn't mistaken for arbitrary. One thing still needs a look: does the forced path reset isRefreshing on both success and failure? Otherwise the spinner could stick.

For the test in NewsFlowTest, I open MainActivity on the News tab and let the first section load. Then I override the stub for the top items (home-top.json) via a system property, replacing "La economía crece" with "Economía al día". The test finds the section fragment by its "f0" tag and sets isRefreshing on newsSectionSwipeRefresh. SwipeRefreshLayout offers no public way to trigger its listener without a real gesture, so I read the private mListener field reflectively and call onRefresh directly.

The test then settles a bounded number of times while still refreshing. It asserts the indicator is off and the section now contains "Economía al día". That pins both halves of the behaviour: a fresh fetch happened, and the refresh finished. The new property must be cleared after each test along with the existing HOME_BLOCKS and FIRST_ITEMS, so I'll fold all three into a single list cleared in reset, alongside stopKoin, to keep tests isolated.